When a virtual media process is started, anything it writes to standard output or standard error is read and then thrown away. Failures inside the child leave no trace. Its output should show up in the launcher's log, tagged with the virtual media index, so problems can be diagnosed.

Today VMProcess starts two reader threads for the child. One reads stdout through a BufferedReader and the other reads stderr, and each calls readLine in an empty loop. The only purpose is to keep the child from blocking on a full pipe, so every line the child prints is lost. This matters now that VirtualStorage logs through VMLogger in the child process. Its print messages reach the launcher only over these pipes, since debug writes to the log file only.

The smallest fix keeps both loops and passes each line to VMLogger.print with mConfig.getIndex(). That prefixes the line with the index and writes it to standard output and to the log file. Reading still drains the pipe, so the blocking protection stays, and I'll reword the comments to say so. Sending stderr through print rather than debug keeps errors visible on the console as well.

One edge case: the child calls setPrintPrefix(false), probably so its own lines arrive unprefixed and the launcher adds the prefix once. That setting lives in the child's JVM, so the launcher's prefix should still apply, but this is worth confirming.

A test should start a child that writes known lines to stdout and to stderr. It should then check that both appear with the "[VM index] " prefix, and that a large volume of output does not stall the child.